The navigation content builder still implements mb.Function4 and returns bb.Unit.INSTANCE, while the code around it is moving to Kotlin's standard function interfaces and kotlin.Unit. The builder should implement the standard four-argument function type and return kotlin.Unit. Then its contract matches the other navigation lambdas and the callers that expect the standard types.

Right now NavContentBuilder extends nb.Lambda and implements mb.Function4. Its four-argument invoke casts the third argument to n0.Composer, reads the fourth as a Number, calls content, and returns bb.Unit.INSTANCE. The sibling classes NavActionLambda and NavRouteHandler, and several other screens, are moving off aliases such as mb.FunctionN, functions.FunctionN, bb.Unit, core.Unit and base.Unit. They now use kotlin.jvm.functions.FunctionN and kotlin.Unit. If this builder keeps the old interface or the old Unit, it won't match whatever now expects the standard types. That probably includes the code in NavRouteHandler that registers destinations, which still needs a look.

The fix is narrow. I only swap the implemented interface and the returned Unit constant. nb.Lambda stays the superclass and the dispatch on kind stays as it is, because the sibling classes keep nb.Lambda too. I should check whether any other reference to mb or bb remains in this file. A test should build each destination kind and assert that invoke returns kotlin.Unit.INSTANCE and that the builder is a kotlin.jvm.functions.Function4.